The user-related requests in UserHelper do not line up with the current user service and Rx helper API. Every request chain applies the shared result-handling and scheduler helpers through an unclear single-letter call, and loading another user's profile calls getOtherUserInfo. Other parts of the app already apply these helpers with compose and use the current user-service names. UserHelper should do the same, so that it builds against the current service and reads like the rest of the code. Binding, unbinding, login, profile loading, the Sina friend list and phone reporting must behave exactly as they do now.

Each request method in UserHelper follows one pattern. It gets the user service, or the banner or stat service, from ApiServiceManager, calls an endpoint, pipes the result through RxSchedulers.handleResult() and then RxSchedulers.applySchedulers(), or through applySchedulers() alone, and subscribes with a Consumer through `.b(...)`. The helpers are attached with `.a(...)`. That is one letter and tells the reader nothing. In the Sina friend-list chain the same `.a` name also takes `io.reactivex.schedulers.Schedulers.b()` a couple of lines later, so the same word means two different operations there. Elsewhere in the app, for example the PGC home follow, the helpers are already attached with `.compose(...)`. UserHelper is behind that.

The fix is to attach every transformer with `compose` and keep its place in the chain. Order matters. Where a method runs handleResult first and applySchedulers second, it keeps that order. The Sina friend-list request only uses applySchedulers, and the phone report does the same. Neither should pick up a handleResult it does not have today, because that would change which responses reach the Consumer. I could also switch the subscriber call and the scheduler calls to readable names while I am in here. But the `.b(new Consumer...)` subscriptions, and the `.c(...)` and `.a(...)` calls that take `Schedulers.b()` in the Sina chain, are not transformer applications. I leave them alone so this change stays about how the shared helpers are attached.

The other fix is in profile loading. When the requested uid matches UserSession.getInstance().getUserId2(), the session user's info is fetched with getSelfUserInfo(). In every other case a map with the key "userId" is built and sent to getOtherUserInfo. The user service now exposes this call as getUserInfo, so the else branch has to call that name with the same map. I still need to check that getUserInfo takes that map and returns something that handleResult turns into a UserInfo. That check decides whether this is a plain rename or something more.

Edge cases are mostly about type inference. `compose` with a generic transformer has to resolve the same stream types the Consumers expect: ActionResult for the bind, unbind and bind-check calls, MineDataWrapper for requestUnbind, UserInfo for both profile branches, SinaFriendListWrap for the friend list, and InvestmentWrapperBean<String> for the phone report. If handleResult's type parameters do not carry through `compose` cleanly, the compiler will say so at each chain. I should not patch that with casts. The profile chains assign their subscription to disposableTask, so that assignment has to keep working unchanged.

Beyond UserHelper, other callers are moving to the same naming: getUserId2 in place of getUserId, launchLogin variants, Analytics.onFollow, and getUserService() in place of older API accessors. Every remaining `.a(RxSchedulers...)` use in the project probably needs the same treatment, and I should search for it. I should also search for other callers of getOtherUserInfo so no call site is left on the old name.

A test should pin down that behaviour does not change. Each request method should still deliver its success result to the right callback and route errors the same way as before. The self-versus-other branch in profile loading should still pick getSelfUserInfo only when the uid equals getUserId2(). The other-user request should still send the uid under "userId". For the friend list and the phone report, the test should confirm that no result-handling step is added.